On the categorization screen, the category loading spinner keeps spinning when the category request returns nothing usable. Picking different categories one after another also makes the divider lines between subcategory rows stack up and look thicker. Both should behave cleanly.

In the category callback, progressCategory is hidden only inside the branch that handles a good response. When that branch's condition fails, nothing hides the spinner, so it stays on screen indefinitely. I'm adding an else branch that sets progressCategory to View.GONE. I still need to check whether the catch block and onFailure already hide it, but the missing else case is clearly one gap. Sending the request again would just hide the symptom, so I'm not doing that.

In the subcategory callback, every response builds a new DividerItemDecoration and adds it to recyclerSubcategory. The previous decoration is never removed, so each category selection adds one more divider. Building the divider only once would also work, but it would change when the drawable gets applied. Instead, I remove the existing subcategoryDivider when it is non-null, and the null check covers the first load. A test should select categories repeatedly and assert that itemDecorationCount stays at 1. It should also assert that the spinner is gone after a response that is unsuccessful or empty.